Every call to the female home feed's refresh adds its subscription to the presenter's subscription collection, and nothing ever takes it out. Repeated pull-to-refresh makes that collection keep growing. Finished refresh subscriptions should stop being held, so the presenter doesn't keep stale entries around.

In refreshData, HomeFemalePresenter builds the HomeRecDataModel.loadRecList chain with doOnNext and doOnError, subscribes with a DefaultSubscriber, and passes the returned Subscription to subscriptions.add. Nothing removes it after the stream ends, so each refresh leaves another finished entry in the collection. I want the entry removed once the stream terminates. A doAfterTerminate hook can call subscriptions.remove, but the lambda is created inside the chain before subscribe returns its handle. So I hold the handle in a one-element final array, set it right after subscribe, and have the hook remove it only when it is non-null.

The tricky case is synchronous completion. If loadRecList emits and terminates during subscribe, the hook fires while the holder is still null, and a plain add afterward would leak the entry anyway. To cover that, I add only when the subscription is not yet unsubscribed. A test should check both a synchronous source and an async one: after termination, the collection should no longer hold that subscription.